The test Javadocs in TimeTableJobsTest open with labels such as "J27:", "J28, template one", "J29:" and "J30:". The same kind of label appears in the live, meeting and teacher tests. These codes point to a job numbering that readers of the tests cannot look up. They add noise, and they go stale whenever the numbering changes. The comments should say only what each test checks, in plain words, so that someone new can read them. The assertions and wording about behaviour should stay as they are.

Each test method in TimeTableJobsTest has a Javadoc that starts with a job code. The week-template test and the month-template test both start with "J28", cancelBookedHour starts with "J27", the live-room test starts with "J29", and syncTimetableToPhoneCalendar starts with "J30". After the code, the comment describes the behaviour: the booked hour showing on its day with course and teacher, the refused empty cancel reason, the live room opening even for a CC lesson without a liveRoom, and the calendar sync. The codes carry nothing that the sentence after them doesn't already say. They belong to a numbering scheme that isn't explained in the test code, so to a reader they are just noise that can drift out of date.

I'm dropping the prefix and capitalising the first word of what is left. Where the remaining sentence already opens with a Chinese label, such as 同步到日历, it stays as written. I'm not mapping the codes to some other reference, like a link or a tag annotation. That would keep the dependency on the numbering, and the method names together with the prose already identify each test. The phrase "template one (the week)" and "template two (the month calendar...)" stay, because they describe the classScheduleTemplate setting being exercised, not a job number.

The same cleanup applies to the sibling test classes LiveJobsTest, MeetJobsTest and TeacherJobsTest, so that no stray "J12", "J23"–"J26" references remain. That includes the parenthetical "(J24)" inside the teacher-list comment. Nothing executable changes, and no test behaviour or assertion moves. All that needs checking is that the tests still compile and that a search for the J-number pattern in the test comments comes back empty.